The sign-in dialog can break when it is rebuilt. If the saved factor choice no longer fits the current list of sign-in factors, it is applied anyway. Also, state saving leaves out the parent dialog's own state. The dialog should always rebuild with a valid factor selected and fully restore its state.

When the factor list is built, SignInDialog calls typeWidget.setOptions(factors) and then typeWidget.setSelectedIndex(selectedFactor). selectedFactor comes from saved state under "SELECTED_FACTOR". The comment above that call already says the index must stay in range of the factor list, but nothing checks this. If the list is shorter on rebuild, for instance because fewer factors are offered now, the stale index is passed straight through. I plan to reset selectedFactor to 0 when it is greater than or equal to factors.length, right after setOptions. Clamping to the last entry would also work, but that picks an arbitrary factor. The first one is the natural default. A negative index still isn't handled. It probably can't arise, but that needs a look.

Separately, onSaveInstanceState writes its own keys without calling super.onSaveInstanceState, so the base class never saves its state. I'll call super first. Tests should cover a rebuild with fewer factors than the saved index (expect index 0) and a save/restore round trip.